Two small readability problems sit in the TBC number change screen. The IME action listener casts its TextView to EditText for no reason. The background task's worker method is named as if it built an error dialog, when it actually sends the request that changes the TBC number. Misleading names like this confuse anyone maintaining the screen. Clean both up, with no change in behaviour.

In ImeActionListener.onEditorAction, the incoming TextView is cast to EditText only so that its getText() and getWindowToken() can be read. TextView already provides both methods, so the cast does nothing except add a possible ClassCastException if the listener is ever attached to a plain TextView. I'll read the text straight from v and pass v's window token to hideSoftInputFromWindow, and rename localEdtString to text. The non-null, non-empty check and the IME_ACTION_DONE branch stay exactly as they are.

In the task class, runTask delegates to a private method called buildErrorDialog. Its own Javadoc says it sends the stored value, the current number from preferences and the new tbcNo. It returns an empty string on success and null for a handled error code. It builds no dialog. I'll rename it to changeTbcNo and update its one caller in runTask. The method is private, so probably nothing outside the class refers to it, but a quick search is still worth doing. Neither edit changes runtime behaviour, so there is no new test to write beyond confirming the screen still submits on the Done action and hides the keyboard.